Several methods store a result in a local variable only to return it on the next line. The two AppContext lookups of all stored login and account records do this. The redundant temporaries clutter the code and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In AppContext, getAllUserInfoFromDb and getAllAccountFromDb each build a greenDAO query through GreenDBUtil.getDaoSession(). The first uses getLoginEntityDao() and the second uses getAccountDBEntityDao(). Each stores the queryBuilder().list() result in a local named list and then returns that local. The variable adds no type information, no null check and no transformation, so it is pure noise. This is the "local variable immediately returned" pattern that inspection tools flag. I'll return the expression directly. I could add an explicit check or wrapping instead, but that would change semantics, and the goal is a cleanup that keeps them the same.

The same pattern shows up elsewhere, in XiaoMiLauncherRed.setLauncherRedNum and in several CommonUtils helpers, so I'm handling it across the codebase in one pass. Evaluation order, return types and exceptions stay the same. There are no edge cases, because the query is still executed exactly once. Existing tests that read these lists probably need no update. A test only has to confirm that the returned lists still match what the DAO's queryBuilder().list() returns.